When a scroll component has touch scrolling disabled and then changes orientation (for example, from vertical to horizontal), it starts responding to touch again. The setting is lost when the component builds a new inner scroll view. Disabled touch should stay disabled across orientation changes, just as the scroll listener already does.

Right now setTouchEnabled on ScrollComponent passes the value straight to the current scrollView and keeps nothing itself. switchToHorizontal and the vertical switch each throw away the old scroll view and create a fresh one, either a HorizontalScrollControl or a ScrollContainer. They copy scrollListener onto it, because that is held as a field, but touch is not copied. The new view therefore probably starts with its own default, which is presumably enabled. The fix is to keep a touchEnabled field, defaulting to true, set it in setTouchEnabled, and apply it in both switch methods right after the listener is set. The doc comment should then mention that the touch setting also survives the swap.

Another option would be to read the old view's touch state before replacing it, but the code has no getter for that. A field also mirrors how scrollListener is handled already. One edge case is setTouchEnabled being called before any scroll view exists. That would still throw on a null scrollView, so I need to check whether construction always creates one first. A test should disable touch, switch orientation both ways, and assert that the new inner view has touch disabled.